The dialogs in this feature read their text from string resources that carry an "f2_" prefix, for example f2_set_as_ringtone, f2_cancel and f2_delete. The prefix is a leftover label with no meaning to anyone reading the code. We want plain resource names such as set_as_ringtone and cancel, so the dialogs read clearly and share common strings like cancel. The dialogs should look and behave as they do today.

SetRingtoneDialog builds an AlertDialog. Its title and positive button use R.string.f2_set_as_ringtone, its message uses f2_ringtone_message formatted with item.name, its toast uses f2_ringtone_done, and its negative button uses f2_cancel. The positive action sets the ringtone. It builds the URI from AudioMediaStore.audioUri and item.id, then calls RingtoneManager.setActualDefaultRingtoneUri. That action does not change. I only point each reference at the unprefixed name. While in the file I also move the model.MediaItem import into sorted order after the R import.

I rename the resources rather than add unprefixed aliases next to the old ones. Two copies of each string would drift apart. The string definitions probably need renaming in every locale's values file, and each caller has to change in the same step or the build breaks. That means WriteSettingsDialog, DeleteMediaDialog, MediaOptionsDialog, the rename prompt in FileActions, and MyWorkFragTest, which asserts R.string.f2_rename_failed. The "D2:" label in that test's comment goes too. ringtone_message still takes the item name as its format argument, so the placeholder must survive the rename. A test should check that the ringtone dialog's title, message and toast still resolve to the same text as before.